Several user- and product-scoped HTTP modules, including the connected-services one, set up their OkHttp and Retrofit clients with code that does not build. It calls timeout setters with no arguments, calls helpers whose names and purpose are unclear, assigns builder options as if they were properties, and registers an unclear default converter. The modules should compile again and configure their clients in a clear, consistent way: the shared read and write timeouts, the logging interceptor outside RELEASE builds, the configured redirect and caching behaviour, plain-string responses ahead of JSON, and the existing authenticator handling.

Today the connected-services provider takes a builder from `newBuilder()` and configures it inside an `apply` block. It calls `connectTimeout()` and `readTimeout()` with no arguments, so they carry no duration. It assigns `followRedirects` and `cache` as if they were writable properties, though the OkHttp builder offers them as methods. For non-RELEASE builds it calls `s0_2.A(httpServiceFactory, this)`, a helper imported from a shaded protobuf package whose purpose is unclear. On the Retrofit side it registers `DefaultConverterFactory(2)`, whose meaning is also unclear, and then calls `createConverterFactory` as a plain function with the JSON configuration as its argument. Several of these calls do not match the APIs they target. The same broken pattern appears in the consent, enabled-feature, device-token and other provider modules, so I'll fix them all the same way.

For the timeouts, I'll give read and write explicit durations from shared `HttpServiceFactory` values in seconds, so the modules cannot drift apart. I won't set a connect timeout here. It probably stays at whatever the base client behind `newBuilder()` already uses, and I should check that this is acceptable. For non-RELEASE builds, the clearest intent is to add the factory's monitoring logging interceptor. I'll take it from `monitoringHttpLoggingInterceptorProvider` so this code no longer depends on an opaque helper.

Redirects and caching become ordinary method calls. The cache is still assigned only when `enableCaching` is true, and the authenticator is still replaced only when one is configured. For converters, Retrofit asks each factory in order, so the scalars converter goes first and handles plain string bodies before the JSON converter. `createConverterFactory` is imported from the json package and used as an extension on the JSON configuration, so I'll call it that way.

The `okhttp3.OkHttpClient` import and the two odd imports are no longer needed. The leftover `val unit` is unused and can stay or go. A test should build the client in a non-RELEASE and a RELEASE configuration. It should check that the logging interceptor is present only in the former, that the read and write timeouts equal the shared values, and that redirects follow the configuration. It should also check that a cache exists only when caching is enabled and that the scalars converter comes before the JSON one.